The player test that opens a series and taps the first episode's poster measures and lays out the episode list by hand at a fixed 1080x1920 size before reaching into it. The test should instead wait for the list to actually be on screen and pick the first row through the real layout, so it doesn't depend on hard-coded dimensions.

Right now the test waits only for `series.dataReady` and a non-null adapter on `rows`. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself, and casts `findViewHolderForAdapterPosition(0)` to `EpisodeAdapter.EpisodeViewHolder` to click `imagePoster`. That forced layout hides whether the activity ever shows the list. The fixed size is arbitrary. And if the holder isn't bound yet, the lookup returns null and the test fails with an unhelpful NPE.

I'll add `rows.isShown()` to the `AppDriver.until` condition, so the test proceeds only once the RecyclerView and its ancestors are visible. Then I'll get the holder through the `row(rows, 0)` helper instead of hand-laying out the view. I still need to check that this helper exists in the file and that it gets a bound holder for a given position. If it doesn't exist, I'll add it here rather than repeat the measure-and-layout steps. The rest of the flow stays as it is: clicking the watch-ads view, waiting for the `AlertDialog`, and selecting item 0.